The main activity uses bare numeric literals in several places. It uses the permission request code `1`, both when it asks for the sorted permission group and when it checks the result in `onRequestPermissionsResult`. It also passes `0` for the sliding menu's touch mode and attach mode. These magic numbers hide intent and can easily drift apart. The code should say what each value means, and the behaviour should stay exactly the same.

Today the activity calls `isPermissionsAllGranted(PermissionsUtil.PERMISSIONS_GROUP_SORT, 1)`. Separately, `onRequestPermissionsResult` checks `requestCode==1` before it decides on location and the explanation dialog. A comment is the only thing tying the two together. If someone changes one literal, location initialisation after the permission prompt quietly stops. I want both sites to refer to one named code. The permission helper already owns the group definition, so the code belongs next to it as `PermissionsUtil.REQUEST_STATUS_GROUP_CODE`. I still need to confirm that this constant exists and equals 1, or add it if it doesn't. I also need to check that no other request code elsewhere collides with it. I'll reword the comment so it no longer names a number.

The sliding menu setup passes `0` to `setTouchModeAbove` and `0` to `attachToActivity`. SlidingMenu publishes named constants for these arguments. I'll use `TOUCHMODE_MARGIN` and `SLIDING_WINDOW`, but only after confirming that each one resolves to 0 in the library version this project uses. Otherwise the edge-drag behaviour or the attach layout would change. Nothing else should behave differently. A quick check should confirm two things: the permission prompt still leads to `initLocation`, and the menu still opens from the screen edge and covers the whole window.